The report library screen has two filter menus, one for report type and one for time range. Nothing checks that choosing a row in either menu narrows the list to exactly the reports its label describes, or that the chosen row is the only one that shows a tick. A mismatch here means people read the wrong reports while trusting the filter. Every type row and every time row (本月, 上月, 至上月, 至今) should be covered, with the expected results worked out from the real publish dates relative to today.

The library test class already opens the library with openLibrary, reads the RecyclerView and follows a click into ZiliaoWebActivity, but no test touches the two menus behind ph_baogaolx and ph_time. So I can't tell whether a row labelled 上月 really filters to last month, or whether the tick follows the click. I want one test that works through every row and pins down both the filtered list and the tick.

The expected results have to come from the data, not from hardcoded ids. The fixture reports are dated relative to now: the last type, 市场月报, has one report 12 days old and one 43 days old. Which of them count as 本月 or 上月 depends on the date the test runs. So I'll copy the unfiltered adapter data first, then for each menu choice filter that copy with a predicate that says what the label means. I'll compare its sorted ids with the sorted ids now in the adapter, using the label as the assertion message. The adapter is a BaseQuickAdapter, so getData gives the rows. That needs an unchecked cast and ZiliaokuBean.RowsBean, and I'll use streams, Predicate and java.time in the test.

For the type menu I go through 年报, 半年报, 土地可研, 专题 and finish on 市场月报, because that type stays selected while the time rows run. Each time expectation is therefore "市场月报 and publish day within the range." I write the ranges inclusively with today, the first of the month and January 1: 本月 runs from the first of this month to today, 上月 from the first of last month to the day before this month's first, 至上月 from January 1 to that same day, and 至今 from January 1 to today. The dates are ISO yyyy-MM-dd strings, so comparing them as strings orders them correctly. The publish day comes from getPublishTime in the system default zone, which is probably the zone the app uses to bucket the dates too. I still need to check that.

The edge cases come from the calendar. In January, 至上月 ends on December 31 of the previous year, before it starts, so the expected list is empty and the screen must show nothing. Early in a month, the 12-day-old report falls into 上月 rather than 本月. Because I compute the expectations, the test stays correct on any day instead of passing only in mid-month.

The menus are popup windows, so pick gets the content view of the latest popup from the Robolectric application shadow. It clicks the row whose first child's text equals the label. Then it asserts, row by row, that the second child is visible exactly when that row's text is the label, and after that it calls settle so the filter request can return. This depends on each menu row being a ViewGroup with the text at index 0 and the tick at index 1. I need to confirm that against the row layout before relying on it. Checking the tick before settle is deliberate: the tick should move as soon as the row is clicked, not only after the data arrives.

Whatever app-side fixes the test exposes are separate. The test's job is to fail when a label and its filter disagree, or when a stale tick stays on an earlier choice. Checks on label counts in the land rows, on the spinner staying hidden and on tab colours in the detail tests go in at the same time. They follow the same idea of asserting what the user actually sees.